In the search-more screen, the hot-courses loader takes a flag called `isLoading` and a parameter spelled `keyWorld`. The flag actually means "this is the first page", and a comment has to warn that it is unlike the flag of the same name in `loadData`. The misspelled keyword also makes the code harder to read. I want these names to say what they mean, so anyone reading or changing the paging logic can follow it without a warning comment. The screen's behaviour must stay exactly the same. Similar unclear local names in related fragments should be cleaned up too.

`loadHotCourses` receives a boolean and the category name. It requests 10 courses per page from `HomeApi.searchHotClass`, using `classPageIndex`. When the boolean is true, the result replaces the adapter's list, and the load-more module ends if there is no next page. When it is false, the callbacks for error, failure and finish roll `classPageIndex` back and report the load-more as failed. The true case comes from `setupAdapter`, and the false case comes from `onHotCourseLoadMore`. So the boolean is really a first-page marker. Calling it `isLoading` clashes with the differently-meant flag in `loadData`, which is why a comment is needed. The `keyWorld` spelling is just a typo for keyword.

Renaming the parameters to `isFirstPage` and `keyword` makes the meaning plain, so I can shorten the comment and drop the part about `loadData`. Inverting the flag or splitting it into two methods are options too, but either one would mean touching the call sites and risk changing behaviour. A rename alone keeps every branch and call identical. The callers pass the value by position, so they don't need to change, though I'll check that `setupAdapter` and `onHotCourseLoadMore` still pass true and false as described. In the same pass, I'm renaming throwaway locals in `CertificateFragment` and `ClassAnswerFragment` (`temp`/`temps`, `bean`/`strArr`, `data2`) to `value`, `ids`, `books` and `bundle`. I'm also marking the unused lambda parameters there as `_`.

There is no behaviour change, so the checks are about staying the same. The first-page result should still replace the list, and a failed later page should still decrement `classPageIndex` and signal `loadMoreFail`. The book item clicks should still send the same `bookId`, `bookType` and url.